The player controller has no way to redraw its play/pause display from the player's current state. When something outside the controller changes playback, or the controller is attached again, it can show a stale state. Callers need a simple way to resync it with the player.

BaseController wraps dkplayer's BaseVideoController and already offers isPlaying(), which asks mControlWrapper whether the attached player is playing. What it lacks is a way to push that state back into the controller's UI on demand. The controller only updates when the player itself reports a state change. So a caller that needs the play/pause display corrected has to know the VideoView state constants and call setPlayState itself. Probably a floating-window controller or the page that drives it is such a caller.

I'll add a small refreshState() that maps isPlaying() to VideoView.STATE_PLAYING or STATE_PAUSED and hands that to setPlayState. This needs the VideoView import. It deliberately collapses every non-playing state to paused, so buffering, error or completed states are not restored. Callers should use it only when the player is known to be prepared. Putting it in the base class keeps every subclass consistent.

A test should check two things. After the player starts, refreshState() leaves the controller in the playing state. After the player pauses, refreshState() leaves it in the paused state.